The slope entry field in SlopeActivity sets its keyboard type with a bare hex literal, 0x00002002. Nobody reading it can tell what input it allows. Express it readably as a numeric, decimal-capable field, with exactly the same keyboard behavior as today.

Right now slopeEnterText gets setInputType(0x00002002). Decoding that by hand, the low 0x2 is the number input class and 0x2000 is the decimal flag. So the field already asks for a numeric keyboard that accepts a decimal point. The problem is only readability: the literal hides that intent, and anyone changing it has to look the bits up. I'll write it as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. I'm not adding a signed flag, because slopes here are filtered to the range "1" to "25" by InputFilterMinMax, so negatives make no sense.

The combined constants equal the old value, so runtime behavior should be unchanged. The existing filter line stays as it is. A test only needs to confirm that getInputType() on the field still returns the same value as before. Checking on a device that the decimal keyboard appears would also do.